Error reporting across the web asset module goes through several different ErrorReporter classes from unrelated packages, each with its own builder style. I want every caller on one shared reporter, so that error codes, bundle ids and messages are reported the same way everywhere and are easier to maintain.

Right now WebAssetManagerImpl imports report.ErrorReporter and calls reportCode(13) when free space is below minFreeSpace, and reportCode(17) when a check is forced. Other classes use hm, monitor and errorreport reporters with create/setTag/report, forErrorCode/bundleId, withCode/withBundleId, ofCode/withMessage and similar chains. Because the styles differ, a bundle id ends up as a tag in one place and as a builder field in others. I'm moving everything onto web.asset.report.ErrorReporter and its errorCodeReport(code).send() chain. I'm not keeping any one of the old reporters as the base, because that would still tie the module to an outside package's API.

In this file the change is only the import and the two call sites. Codes 13 and 17 stay the same, and the storage callback logic around them stays as it is. Elsewhere, bundle ids become putExtra("bundleId", ...) and messages go through setErrorMsg. Exception reports in UriManager become errorReport(e).report(). There are more callers outside these files, so I need to look for any imports of the old reporters that are left. A test should check that low free space sends code 13 and a forced check sends code 17, both through the new reporter.